Several hand-built screens, including the PIN entry screen, reach the toolbar id through another app's fully qualified R class. The project's own package is different, so these screens depend on a foreign resource package. They should use the project's own R.id.toolbar, so the toolbar and the title anchored below it keep sharing one id and build correctly.

In EnterPinScreenView, createToolBar sets the toolbar's id, and the info title text adds a RelativeLayout.BELOW rule that points at that id. The comment there says the two must match, or the title is laid out at the top, under the toolbar. Both places currently use com.voltamovement.org.voltasecurecommunications.R.id.toolbar. The rest of the file already uses the plain R for colors and styles, such as R.color.color_black and R.style.AppTheme_PopupOverlay. The only reason for the qualified reference is probably a leftover package name that no longer matches the project, which now appears to be com.zalrebex.project.

I will change both references together to R.id.toolbar. Changing only one would break the BELOW anchor. I should check that the project's R defines the toolbar id and that the file's existing R import resolves to the project package. EnterEmailScreenView and AppearanceScreen have the same pairing and need the same fix, and I should search for any other use of the old package. A layout check should confirm that the title still sits below the toolbar.